The app-start harness can open a screen, tap views and menu items by text, description or id name, and draw a screenshot. It cannot reach screens that sit behind picking a photo. There is no way to tap a particular row of a list, such as one picture in a gallery grid. The simulated device has no pictures in its store. It also has not granted the storage, camera and accounts permissions the app asks for, so those flows stop early. I want a run to be able to pick a row by position and get through permission-gated photo flows.

Today the tap handler takes each word from -Dtap and first tries it as a menu item. If that fails, it looks for a view with that name in the latest showing dialog, then in the activity's decor view, and fails with "nothing named" plus the word if neither has one. It then climbs up from the match until it reaches something clickable or a child of an AdapterView. That works for named controls. List rows have no unique text or id, though, so a word can only ever land on the list as a whole, never on one entry inside it.

I'll let a word end in a colon and a number, "list:n", meaning row n of the named view. The check is a regex for one or more characters, a colon, then digits. I split at the last colon so a name that itself contains a colon still works. A row index below zero means a plain word, so existing taps behave exactly as before. The name without the suffix goes to find in both places. The error keeps the full word, which helps the person reading it. Once found, the view is cast to ViewGroup and child n is taken. The existing climb then stops at that row, because its parent is the AdapterView. getChildAt returns only laid-out children, so n counts visible rows. An index past the end gives null and an exception. That is an acceptable failure for a mistyped tap, but worth knowing.

For the store, I'll reuse the MediaStore provider that PhotoSelectorTest already defines rather than writing a second one. I register it under the "media" authority and point its picture at stubs/files/kettle.jpg. That needs PhotoSelectorTest.picture to become public, since this class probably lives in another package. Permissions are granted on the application shadow before anything starts, so the first screen already sees them.

A test should check three things. First, tapping the grid with a ":0" suffix reaches the photo picked from the store. Second, plain words still tap as before. Third, a name with no match still reports the original word.